Views across the app, including the shipping-partners list, toggle visibility, load images and attach debounced click handlers through an unclearly named static helper. Its calls carry bare trailing numbers such as 6, 4 and 0L that mean nothing to a reader. These call sites should read as plain, self-describing calls on the views, with no change in what users see or how taps behave.

In `ShippingPartnersViewHolder.bind`, the subtitle view is hidden with `m_2.Q` and shown with `m_2.F0`. The express tag is shown with `m_2.F0`. Each carrier logo goes through `m_2.i0(logoIV, rate.carrier.logo, null, 6)`. The trailing 6 and 4 in the `i0` calls, and the `0L, 6` on `m_2.p`, look like default-argument masks: they mark which optional parameters fall back to their defaults. A reader has to decode that before understanding the call. I'll switch to the receiver-style helpers in `app.common`: `gone()`, `visible()` and `loadImage(url)`, plus `setDebouncedClickListener` and `highlightText` in other files. Then each call states its intent, and optional arguments are simply left out, not encoded.

The risk is behaviour drift. The rewrite is only correct if `loadImage`'s defaults match what the masks selected. A call like `i0(view, url, null, 6)` becomes `loadImage(url)`. A call like `i0(view, "", res, 4)` becomes `loadImage("", res)`. The click helpers get the same treatment: `p(view, listener, 0L, 6)` becomes `setDebouncedClickListener(listener)`. I still need to confirm that the extension's default debounce and placeholder match those masked values. Every file importing `m_2` has to move together, including `BaseCardHolder`, the font and plugin holders, and the payment models. A test should pin down the subtitle's visibility for empty and non-empty `subTitle`, that the tag view becomes visible when a tag is present, and that the logo load request is unchanged.